The shared test helpers are being consolidated: the numeric field reader that the order tests lean on is going away in favour of one helper that reads several stored document fields and joins them into a single string. The orders test still calls the old helper, lists every shared helper in its own static import, and repeats the steps for typing an amount into a dialog and submitting it. It needs to build against the shared helpers again and read more compactly. It must still check the same stored values and the same on-screen text.

The orders test checks the "mark as paid" and "add received amount" flows. It reads each stored field through num, which casts the value to Number and returns a double, and compares it with assertEquals at zero tolerance. It checks "ps" and "tr" on the order, "a" on the income transaction, and then received(), each in its own assertion. The amount flow takes the latest ShadowDialog, casts updateQuantity to EditText, sets "60", clicks alertSubmit and settles. It then does the same again with "30" on the same Dialog object.

SalesTest is dropping num and adding fields(doc, names...), which joins doc.get(name) for each name with single spaces. Once num is gone this file no longer compiles, so every num call has to move to fields or to a plain get. The other test class is also switching to a wildcard static import from SalesTest, and I'll do the same here. The explicit list has to be edited whenever a helper is renamed or added, and this file now needs fields and dialogInput from it as well.

I'll follow the pattern SalesTest now uses and fold related checks into one string comparison. For the paid order that string is "0 168.0 168.0 268.0". It joins fields(order, "ps", "tr"), income(...).get("a") and received(). One catch is that the string form shows the stored type. "ps" is expected to print as "0", so it has to be stored as an integer, while "tr" and "a" print as "168.0", so they are stored as doubles. The new assertion is therefore stricter than the old numeric compare. If the app ever writes ps as a double, the test will fail even when the value is right. I think that's fine, and SalesTest already expects the same "0" for ps. received() is probably a double, so it prints as "268.0" and "298.0".

For the amount dialog I'll call dialogInput("60") and dialogInput("30") instead of repeating the cast, setText, click and settle steps. I still need to check where dialogInput is defined and confirm what it does. It should act on the latest dialog, type into updateQuantity, press alertSubmit and settle. The old code reused a single Dialog reference for both entries. Fetching the latest dialog twice only matches that if a refused amount leaves the same dialog open and no other dialog has appeared in between. I need to confirm that before relying on it. Once this is done, the Dialog and EditText imports are no longer used and can go.

The unpaid row is now read only after the second submit, so its local variable can be declared there. The menu call can take the view holder lookup directly. Reading the row after the update is also what the old code did when it fetched it again, so that behaviour stays the same.

The test should still show that marking the order paid sets ps to 0, moves the full 168 into tr and into the income record, and raises the account to 268. It should show that entering 60 gives the amountBiggerThanTotal toast and leaves tr at "0.0". It should show that entering 30 brings tr and the income to 30.0 and the account to 298.0. The row text checks stay as they are: payment_received on the paid row, and "$30.00" received on the unpaid row.